The student-side wrong-question tests do not yet cover the smart coach. When a student opens the smart coach's question list the way its callers open it, the app first checks the student's membership, and a student who is not a VIP should land on the purchase screen with the remaining free-coaching count. Nothing currently guards this flow against regressions.

This test class already drives student flows through the StudentStart helpers. It starts the main activity, records a mark, launches an activity, waits for the next activity with next, and checks shown text with waitShows. The wrong-coach tests end at WrongCoachResultActivity. The smart coach entry, StudentSelfSmartQuestionActivity, has no test. Its gate probably calls /stuCoach/jurisdiction and routes a non-VIP to AutoCoachBuyActivity. I want to exercise that gate through the static start method the real callers use, not by building an intent by hand, so the test follows the same path production does.

The test takes a mark before starting, so that sent(mark, "/stuCoach/jurisdiction") only sees requests made after that point. It asserts that the request carries studentId "1002". That id probably comes from the logged-in fixture behind main(null), which I still need to confirm. Next the test expects AutoCoachBuyActivity and the text "免费辅导次数剩余 2/3 次，开通会员后可不限次数使用". That count must come from the stubbed jurisdiction response, so the fixture has to return a non-VIP with 2 of 3 free uses left, and I need to check it does. The test also adds imports for both activities. No production code changes.